When a DBAccess is given its configuration as an input stream and then asked for a connection to a different section of that same configuration, the switch throws the configuration away. The second connection is then not built from what was supplied. Switching sections should close only the old connection and keep using the same configuration.

Each createConnection overload compares the requested Dsn with the current url. When they differ, it calls closeConnection before setAttValue and buildConnection. But closeConnection is the full teardown: it closes XmlDoc and nulls both XmlDoc and xmlConfigIS, and only then closes dbCon and clears url. So setAttValue for the new section runs with the parsed document gone and the supplied stream dropped. It then probably falls back to some other source or fails. A consumed stream cannot be re-read, so reopening it is not a real option. The fix is to split the teardown. A private helper closes dbCon and nulls url only. The switching paths use it, including the Dsn/User/Pass overload. The public closeConnection keeps discarding the document and then calls the same helper.

Clearing url still matters, because it lets the same Dsn connect again later. The try block moves into the helper, so I need to check whether XmlDoc.close can throw outside it. The test should configure two H2 in-memory sections through xmlConfigIS. It should connect to one section, then the other, check each URL, assert the first connection is closed, and then call closeConnection.